The glitch panel and the expandable filter view each shrink the current picture to a 120-pixel thumbnail with their own copy of the same scaling arithmetic. The thumbnail sizing should live in one shared place, so both previews stay consistent and any fix applies everywhere.

Right now MCIL1 takes the `original` bitmap when it is non-null. It computes a factor of 120 divided by the larger of width and height. It then calls Bitmap.createScaledBitmap with filtering on, clamping each side to at least 1. MCExpandableFilterView repeats this line for line on the picture it gets from squareView.getGlitchFilter(). Two hand-kept copies of the same math can drift apart. I want both to call a shared helper in app.image.util.ImageUtils, `scaleToFill(bitmap, 120)`, and add the import in each file.

The callers' checks stay as they are: the null check here, and null plus isRecycled in the filter view. The helper must keep the old behaviour. The longest side becomes 120 and the aspect ratio is kept. Neither side falls below 1, and filtering stays on. Its name suggests fill or crop semantics, so I still need to confirm it does not crop. Any other places with the same inline math should probably move to it too. A test should check a wide bitmap, a tall one, and an extreme thin strip, where the short side must clamp to 1.